In OperationFunction, some local variables are still declared with the older, unclear protobuf type names. A builder is cast to BuilderBase and a parsed message is typed as yze, while nearby code already uses MessageBuilder. Those locals should use the same descriptive types as the rest of the project, so the code reads consistently and callers see the real types.

In the event-copy branch, the code gets a MessageBuilder from event.a(5, null) and merges the event into it. It then casts that same object to BuilderBase before passing it to AudioServiceHelpers.setAudioStartTime and getAudioStartTimeBuilder. In the SpeechStatusMessage branch, the message local is typed yze even though it is cast from SpeechStatusMessage. I am renaming these to match the direction of the other files. In those files, BuilderBase and yyy casts become MessageBuilder, and yze locals become ProtoParser. So the builder local becomes MessageBuilder and the message local becomes ProtoParser.

The cast on builderBase now only restates the type it already has. I keep it anyway so this edit matches the other call sites. Removing it can be a separate cleanup. Before this compiles, I still need to confirm two things: that the AudioServiceHelpers methods accept a MessageBuilder, and that ProtoParser exposes a(5, null). Nothing about behavior changes, so the important check is that the project compiles. Existing tests on audio start time and the status-message builder path should still pass.